The download links that the tips list hands to the WebView point at a fixed QA host. The REST client already follows the ddandroid.endpoint setting, but these page links do not. They should come from the same backend setting, so test or staging builds load pages from the backend that is configured.

In TipsAdapter, each page of a liked tip gets a download URL built from a literal base, "http://qa.guides.example:8080/guide/downloadGuidemark?", followed by the tip id and subPage. ApiClient reads ddandroid.endpoint through System.getProperty with a production default, but that lookup sits inline in the RestAdapter builder, so nothing else can reuse it. The result is that API calls follow the setting while WebView page links ignore it. I will pull the lookup out into a static endpoint(default) helper on ApiClient. I keep each call site's current host as its own default, so behaviour stays the same when the property is unset. Each site then appends its own path.

Hardcoded bases also appear in TipsIntroduceActivity (its cookie URL and its download URLs), TipsDetailActivity and the SchoolInfoFragment variants, so those should change together. A test should load a page, take the URL the WebView received, check that it starts with the configured endpoint, and fetch it to confirm the content arrives.